A heart-rate measurement can fail to end. The ring stops short of full, and the measurement never stops, when the countdown's last tick doesn't arrive. Separately, a short current-rate packet can crash the app while it logs the value. The measurement should always end normally, with a full ring, and short packets should not cause a crash.

The countdown timer's onTick increments countDownCurrent, sets the inner progress to countDownCurrent / 60f, and calls the stop logic when the count reaches 60. onFinish is empty. A CountDownTimer can skip or merge its final tick, so the 60th tick may never fire. When that happens, stopReadRate is never called and the ring is left below full. The simplest fix is to make onFinish a fallback: set the inner progress to 1f and call stopReadRate(END_BY_NORMAL). I prefer this to changing the tick arithmetic because the existing tick path stays the same.

If both the 60th tick and onFinish run, stopReadRate could be called twice. I still need to check that it tolerates a second call, probably through an isRunning guard. In the receiver, the log line reads arr[1] with no length check, so a short packet throws. I'll guard it with a length check and log 0 when there is no value. handlerRateValue is called with the same array, so it probably needs the same look. A test should confirm that onFinish alone stops the measurement with full progress, and that a one-byte packet does not crash.